The test-key definitions still hold a whole set of keys for a brand kit area: buttons, cells, a font list and several asset lists. Those keys are no longer wanted here. Drop them so the test-key hierarchy only describes screens we still tag and test.

The file declares nested objects that subclass TestKey, grouped by feature: textPicker, resize and others. The brandKit group holds buttons (createDesign, download, edit, editName, remove, removeBackground, view), a cell with accept and options buttons and a name text field, a fontList add button, and list keys for colors, elements, images, logos, text and videos. The whole group is to go. I delete the entire brandKit object rather than trimming individual keys. Keeping an empty shell or a few entries would leave misleading anchors for tests.

The risk is compile failures. Any UI code that tags views with brandKit keys, and any UI test that looks them up, would stop compiling. I still need to search the project for brandKit references and remove or update them. No other file changes alongside this one, so I expect no such references to remain. The build should confirm it. The neighbouring textPicker and resize groups stay as they are.